Route planning ignores the vehicle picked in the routing options: every segment is fetched as a car route, even for cyclists or walkers. The request also always goes to the fixed public router, so a configured server base is never used. On top of that, segment lengths come back in metres while the planner adds them up as kilometres, so the totals shown are far too large.

Today buildRouteUrl hard-codes the OSRM "driving" path and the public host, and parseRoute copies the route's distance straight into RouteData.distance. OSRM reports that distance in metres. The planner that sums the segments treats the value as km, so totals are off by a factor of 1000. I'm changing RouteData's doc comment to say km. I'll keep the unit conversion at the single point where the response is parsed, not at each summing site, so every consumer sees km.

For the profile, the routing-options screen already stores the vehicle as the "transp" int in the "ROUTE_OPTIONS" prefs, default 1. RoadActivity's receiver reads the same key. I'll map the index onto OSRM's "driving", "cycling" and "walking" and pass the result into buildRouteUrl as a new parameter. That means every other caller of buildRouteUrl has to be updated, which still needs a look. An index outside 0–2 would throw an exception, which the surrounding try catches, so I'll check what the options screen can actually store. The base URL goes through AppUtils.serverUrl, so a configured server base can replace the public host. That is what lets the tests point routing at a local server. A test should pin down three things: the requested path carries the chosen profile, the request goes to the configured base, and a known metre distance turns into the matching km value in the route total.